In DBEntryHierachyDialog, two selection paths store the chosen DBEntry in a local variable only to return it on the next line. The dialog controllers also carry similar dead locals. Please tidy these so the code reads more directly, with behaviour unchanged.

When `action == 0`, both selection methods in DBEntryHierachyDialog take an iterator over `objSelectD.getResultSet()`. If it has an element, they cast the first one to DBEntry, put it in `result`, and return `result` at once. The local adds nothing. It is a redundant-temporary warning of the kind static analysis flags. The fix is to return the cast `resultIT.next()` directly. This keeps the same cast, the same first-element choice, and the same fall-through when the iterator is empty or `action` is not 0. I am deliberately not touching the raw `Iterator` type or the overall flow, because that would be a wider refactor.

ModuleChangeDialogController has the same kind of noise: `l` and `t`, two unused `GenericObjectWrapper<DBEntry>[]` locals set to null, sit before the `ObjectSelectionDialog` call. They can go. This is pure cleanup, so no new test is needed. Existing behaviour should still be that selecting an entry returns that first DBEntry and cancelling still falls through past the `action == 0` check as before.